In DrawTextView, once a long left/right text pair makes the text shrink to fit the view width, the text stays small for good. Shorter text drawn later still appears at the reduced size. Each draw should show text at the normal size and shrink only when that draw's text needs it, so the view keeps its look as content changes.

Right now the drawing code measures leftText, a space and rightText with textPaint1. It then lowers textSize by 1px per step, applying it to both paints, until the measured width is no more than viewWidth. The trouble is that textSize is a field and only ever goes down. A long pair leaves it small, and every later draw begins the loop from that small value. Since the loop can only decrease the size, it never grows back. The comment above it even states this behaviour.

The fix is to reset textSize at the start of each pass to the normal size, UiUtil.dipToPxInt(10), and apply it to both paints before the loop runs. I'm assuming 10dp is the size the view sets up at the start, and I should check that against the initializer. I could instead cache the last measured strings, but resetting is simpler and keeps the two paints equal. I'll also rewrite the comment to match. If the text never fits, the loop still counts down the same way as before.

A test should draw a long pair and then a short one that fits at the normal size, then check that both paints are back at the normal size.